When the synchronization hits a network error, the dialog currently stays silent. The user sees no connection-failure message, and the dialog keeps acting as if sync is still running, so cancel asks for confirmation. The failure should be reported, and the dialog should end up in its finished state.

In the background task, the IOException catch only prints the stack trace and returns null. Nothing is published to the UI. The `running` flag stays true, so the cancel button still behaves as though synchronization is in progress and asks for confirmation instead of closing. The fix is to publish progress from the catch block. First comes code 407, which I believe is already the connection-failure message code handled in onProgressUpdate, though that mapping needs a quick check. Then comes END_SINCRONIZACAO, which clears `running`. I keep the UI state in the progress-update path rather than setting fields directly from the catch, so the flow stays the same as the normal path.

`running` is written from the UI thread and read from the cancel handler, while the background thread also interacts with it. I make it volatile so the state is visible across threads. A test should force an IOException and assert two things: the 407 message appears, and cancel then closes the dialog without asking for confirmation.